The presenters reach their model and view through the inherited fields `c_3` and `d_3`. These names say nothing about what they hold. Anyone reading the login flow in `LoginPresenter` has to look up the base class `com.jess.arms.c.b` to learn that `c_3` is the model and `d_3` is the view. The wanted outcome is that presenters use readable names for these two fields, consistently across every presenter, so the code is easier to follow and maintain. Login behaviour must not change.

In `login`, `LoginPresenter` calls `c_3.register(account, verifyCode, password)`. It hides loading through `d_3.b()` in `doAfterTerminate` and again in `onError`, binds to the lifecycle with `d_3`, finishes the screen with `d_3.c()` when the route arrives, and shows `json.msg` through `d_3.a(...)` otherwise. The static `showLoadingAndAddDispose` helper also reaches into `presenter.d_3.a()`. Nothing here is broken. The problem is only that `c_3` and `d_3` are opaque, and readers have to work out which one is the model and which is the view.

I'm renaming the fields on the shared base presenter to `mModel` and `mRootView`. That matches the usual MVP naming and what the fields actually hold. I could add local accessor methods or per-class aliases instead, but that would leave two names for the same thing. Renaming at the base class gives one name everywhere. I'm keeping the view method names (`a`, `b`, `c`) as they are, because changing those would touch the contract interfaces and is a separate job.

Because the fields live on the base class, every subclass has to move in the same step or it stops compiling. That includes SubmitPresenter, ChangePasswordPresenter, ResetPasswordPresenter, JifenPresenter and ServiceThingPresenter, plus static helpers that reach in through a `presenter.` reference and code that goes through `X.this.`. I also need to check whether other presenters still use the old names. For tests, compiling is the main check. A login test should still confirm that loading is shown and hidden, that the screen finishes on success, and that the message is shown on failure.